On the abnormal-barcode stocktaking screen, typing a quantity into an item's count field rebuilds the whole list after every keystroke. That drops input focus and makes multi-digit entry nearly impossible. The typed quantity should be saved while the field keeps focus.

Right now the TextWatcher's afterTextChanged sets ShangPin_Hao from shangpin_pandian at finalI. It then calls JianTing_FangFa with the field text and then XianShi_FangFa. XianShi_FangFa probably re-inflates or repopulates the item views. Because that runs on every character, the EditText being typed into is replaced and focus is lost. My fix is to have the watcher only persist the value, with no refresh at all. It validates the text, rejecting empty input or anything parsed below 1 with a toast and an early return. It then loads the PanDian_ShangPin through shangpin.getShangPin(Depot, ShangPin_Hao), sets PD_ShuLiang and calls pdsp_save.

I can't simply stop calling XianShi_FangFa and keep JianTing_FangFa, because I still need to check whether JianTing_FangFa triggers a redraw itself. There are edge cases. Integer.parseInt will throw on non-numeric input unless the field is restricted to digits, which I should confirm, and on overlong input even then. getShangPin could return null. Clearing the field shows a toast each time, and the toast text says "below zero" while the check rejects anything below 1. A test should type several digits and check that focus stays on the field and that the saved quantity matches the full number.